When a paper is handed in on the exam screen and the request fails, the loading dialog probably never closes. This happens when the device is offline, and also when the server refuses the paper because the same exam was opened again elsewhere. The user sees a spinner and no answer. Both cases should close the dialog, show "网络异常" or "交卷失败", and keep the paper open so it can be sent again. Separately, a wrong-answer question whose options cannot be read should still get its own, bare page in review mode, not break the pager.

On the exam screen, the submit button `iv_summitAnswer` asks for confirmation and then opens a loading dialog while the answers go to the server. The existing tests only cover the path where the server accepts the paper and a result dialog appears. Nothing checks what happens to the loading dialog when the request fails at the network level or when the server answers with a refusal. My guess is that the submit callbacks dismiss the dialog only on success, so the spinner is left up. I still need to confirm that in the activity itself and in `ExamActivity_DuDian`, which shares the flow.

I want one helper that both exam test classes can call. It clicks submit, confirms, takes the latest dialog as the loading dialog, waits until it is no longer showing, and returns the latest toast text. A test then reads as one line per scenario and fails by timing out if the dialog stays up. I make it static in this test class so the DuDian test and the questionnaire test can import it, the same way the DuDian test already imports `confirm`, `page` and `text`.

For the offline case I point `NetUtil` at a local port nothing listens on. The expected toast is "网络异常". Afterwards I restore the server's base URL so later steps and other tests are not affected. For the refused case I rely on the server's own rule: calling `load(exam(...))` a second time starts a new attempt that replaces the one this activity holds, so submitting the old one should produce "交卷失败". In both cases the activity must not finish, because the paper has to stay so it can be sent again. The DuDian test can use the same idea with a twin activity on the same attempt: once one copy has been handed in successfully, the twin's submit should also be refused.

The review modes need a second look. Today `reviewModesShowHandedInQuestions` builds one wrong answer and one favourite inline. I turn those into static builders. `wrongAnswers()` returns two rows. The second row has an option body ending in a bare "B.", which gives options that cannot be read. `collected(typeId, body, userAnswer)` takes parameters so the DuDian test can vary the favourite row. The test then asserts the `ViewPager` adapter count: 2 pages for the wrong answers and 1 for the favourite. The point is that a row with unreadable options still gets its page, just with nothing in it, rather than being dropped or stopping the pages after it from being built. The checks that already exist stay in place: the submit button is gone, the answer-sheet button is visible, and the first page shows "用户答案：A" or "正确答案:  窒息".

The production side has to close the loading dialog on every outcome, show the matching toast, and keep the activity open. This applies in `ExamActivity` and, probably, in `ExamActivity_DuDian` and the questionnaire screen, whose tests use the same helper. The page-building code also has to tolerate an option body it cannot split.

The tests should pin four things. The loading dialog closes on both failure kinds. The toast text is exactly "网络异常" or "交卷失败". The activity is not finishing afterwards. The page counts in review mode match the number of handed-in rows.